FuRongTabLayout and the other custom views look up their layouts and view IDs through the app.res wrapper objects (LayoutResources, IdResources, MipmapResources), not through the app's generated R class. The views should reference resources directly, so the code follows standard Android conventions and stays in step with the rest of the module.

Right now onTabSelected in FuRongTabLayout inflates a fresh tab_layout_item_furonng_selected layout on every selection. It reads the layout through LayoutResources, then sets the tab text on the tv_tab view it finds through IdResources. I want the same behaviour, but resolved against com.prirara.renrovia.R. I'll import that R and use R.layout and R.id in place of the wrapper lookups. The two app.res imports then have no remaining use in this file, so they go. Inflation, the null parent and the safe-call chain all stay as they are. I'm not adding an alias or a shim, because other views such as FuRongFollowTabLayout, UserLevelView and RecommendUserView move the same way, and one consistent pattern is better.

DrawableRes2 is still imported in some of those other files, so I'm leaving it alone. The thing to check is that each resource name the wrappers exposed exists under R with the same name; tab_layout_item_furonng_selected and tv_tab are the ones that matter here. A test should select a tab and confirm its custom view shows the tab's text in tv_tab.